The first "same Wi-Fi" setup step binding can only receive its HotspotViewModel through its own typed setter. Anything that sets the model through the generic data-binding variable path, such as a parent layout's include or generic setup code, gets a refusal and the step never receives its model. That path should accept the view model for this step, and for its sibling step bindings, like any other binding. Several comments also point at method names that are unclear and should name the real binding methods.

Today `SameWifiFirstStepBinding.setViewModel` stores the model and sets dirty bit 0x4. It then calls `notifyPropertyChanged(18)` and `requestRebind()`. `executeBindings()` later forwards the model to the header when 0x4 or 0x8 is set. The class has no override of the generic `setVariable(int, Object)`, so a caller using variable id 18 never reaches `setViewModel`. The model is silently not applied, and the header stays without it.

I'll override `setVariable` and send id 18 to `setViewModel` with a cast to `HotspotViewModel`, returning true. Any other id returns false. Delegating instead of assigning the field directly keeps one path for the dirty bit, the property notification and the rebind request. A null model passes through the same way the typed setter handles it. A wrong object type under id 18 would fail at the cast, which is better than ignoring it.

The same gap probably exists in the sibling bindings, so each needs its own override that casts to its own model type. That covers the second same-Wi-Fi step, the pairing step with `LocationViewModel` and the remote-control screen with `ExclusiveToggleViewModel`. While I'm in these files, I'll change the comments that say u() and I() to executeBindings() and onFieldChange(), and add the LifecycleOwner import. A test should check that `setVariable(18, model)` returns true and that after pending bindings run the header has the model. It should also check that an unknown id returns false and leaves the binding unchanged.